When an event ends while a player is still inside its game page, nothing checks that the page closes and the player is told. We want a test showing that the open game page finishes by itself when the event ends and shows the toast "Roulette night has ended", so this behaviour cannot silently break.

The event tests already cover saving a score: the test checks the stored record, the toast and that the page is finishing. Ending an event is not covered. The server probably publishes eventEnded on scheduledEvents when the event's end time arrives, and the app should react by closing the GameWebviewActivity. I set up an event with event(-60, 45), which probably means it started a minute ago and ends within the test's wait. I log in with AppDriver, tap the first discover card, settle, and follow to the page.

The end arrives asynchronously through the real backend, so one idle of the main looper is not enough. I loop for up to 60 seconds, sleeping 100 ms between passes and idling the main Looper each pass so queued callbacks run. The loop stops early once the page is finishing. That is why Looper needs importing. After the loop I assert isFinishing and that the latest toast reads exactly "Roulette night has ended". The deadline keeps a broken app from hanging the suite.